Several Robolectric test classes repeat the same teardown: each one clears the billing test store and the cached product map before closing the screens. PracticeTest already misses the product map. Any new test that forgets these steps leaks billing state into the next test. Every test's cleanup should always leave the store unpaid.

Right now EssayListTest, WebBuyTest, MaxSessionsTest, UpsellTest and VipBuyTest each have an @After that sets BillingClient.testStore to null, clears BillingClientUtil.productMap, and then calls AppStart.closeAll(). PracticeTest only nulls testStore. This state is static, so any test class that skips a step hands a live test store or cached product details to whatever runs next. The duplication is already drifting, which shows the risk. AppStart.closeAll() is the one call every test makes at teardown, and its job is already to put things back as the end of the process would. So I'll move both resets into closeAll(), after the controllers are destroyed and cleared, and update its doc comment to say it also leaves the store unpaid.

Each test's @After then becomes a plain expression body calling AppStart.closeAll(). EssayListTest and the others no longer need their BillingClientUtil imports, and AppStart gains imports for BillingClient and BillingClientUtil. I still need to check whether the BillingClient imports in those test files are used elsewhere before I drop them. The order matters a little. If the resets run after the screens are torn down, a screen that touches billing while it is being destroyed still sees a consistent store. To lock this in, a test should buy something and then check that a fresh test starts with no testStore and an empty productMap.